The chip-identification result reporter is being reworked with clearer names, a distinct cancel-reason type and a new event type for reading state. The cancel path still uses the old reporter names and types. It has to move over so that cancelling still reports CANCEL to the activity.

Right now the secondary constructor of SwitchRunnable takes the activity and a ChipReadingState. It ignores the state and delegates with code 14. In run, only code 14 has a branch: it casts target to ChipIdentificationActivity, sets y.result to ChipResultCode.CANCEL, then calls y.report(this). The reporter object is being renamed and reshaped elsewhere. The activity now assigns resultReporter.listener instead of primary, and the cancel value now comes from CancelReason. This caller has to follow, or it stops compiling. I would rather update it directly than keep aliases for the old names, which would leave two vocabularies for the same reporter.

The ordering matters and must stay: the cancel value is written into the reporter's secondary slot before clearAndPost runs, so the post carries CANCEL. The constructor's state parameter becomes a ChipEvent, and it stays unused. Codes other than 14 still do nothing. The activity sets its listener last in onCreate, so it still needs a look what happens to a cancel posted before that point. A test should check that running the code-14 runnable delivers CancelReason.CANCEL to the activity's listener.